The WeChat pay result handler switches on bare numbers, 0 and -2, for success and user cancel. A comment is needed to explain what they mean. The handler should use the SDK's named result codes so it reads clearly and follows the SDK's own definitions.

In onResp, once I know the response type is COMMAND_PAY_BY_WX, I switch on resp.errCode. Case 0 posts a successful PayResultEvent. Case -2 posts a "支付取消" event. Any other code is handled as a failure. The raw numbers only make sense because a comment explains them. The SDK already defines these values in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. Switching on those constants makes the code explain itself and keeps it tied to the SDK's definitions rather than to literals copied into this file. They are compile-time constants, so they work as case labels. I don't need a local constant or an enum, since the SDK's names are already the right source.

The behaviour stays the same. The same logs are written and the same events are posted. The comment gets shorter and keeps only the rule that any other code counts as a failure. I should check that BaseResp is imported. A test should confirm that 0 still posts success, -2 still posts cancel, and another code such as -1 still posts a failure.